When the phone is rotated while a gallery screen is showing, the gallery should stay on the picture the user moved to instead of jumping back to the first one. Today nothing checks this behaviour, so a regression that resets the gallery on rotation could go unnoticed. We want every gallery screen covered by a check that rotation keeps the current picture.

The test class already walks the GALLERIES table, where each entry holds the Form subclass, the name of the image component and a picture prefix. The existing tests build a screen, press the navigation buttons and compare the result of shown against the expected file name and label. None of them simulate a configuration change, so I am adding a test for rotation. It loops over GALLERIES, builds the activity through Robolectric.buildActivity and keeps the ActivityController, presses btn_rechts once to reach picture 2, and then calls configurationChange. Keeping the controller matters because that call is what drives the Robolectric rotation path.

For the turned configuration I copy the current one, set orientation to landscape and swap screenWidthDp and screenHeightDp, so it looks like a real rotation and not just a flag flip. I read the old width again from the resources when setting the height, since I have already overwritten screenWidthDp on the copy. After rotation, screen.get() may be a new activity if the form gets recreated, so the assertion reads from it again. It expects the prefix followed by ".2.JPG" and then the prefix with ".2". The new Configuration and ActivityController imports are needed for this.